The order screens are full of redundant casts. Every time a click handler reads an item from an adapter, it casts `mAdapter.data[i]` to `OrderInfoModel.DataBean.OrderGoodsBean` or `OrderAllListModel.DataBean.RecordsBean`, even though the adapter already holds that element type. In the making-status screen's refund click handler, the same cast appears several times inside a single condition. This is noisy, hides the real branching logic, and invites compiler warnings. I want these handlers to read items directly while keeping exactly the same navigation and extras.

In the click handler, each branch checks paymentStatus == 1 and makeStatus == 0, then compares the item's isService to 0, 2 or 3. For each comparison it casts `mAdapter.data[i]` to `OrderInfoModel.DataBean.OrderGoodsBean`, twice per condition. The 2 and 3 branches cast once more to read `orderGoodsId` for the "ORDERID" extra. A value of 0 opens ToRefundActivity with the item serialized through Gson under "good". A value of 2 opens TuiKanXqActivity with isFail false, and 3 opens it with isFail true. The other order screens use the same pattern, casting to RecordsBean or OrderGoodsBean.

The casts exist because the code treats the adapter's data as untyped, but the adapter is probably declared with its bean type as the generic parameter. If it is, `data[i]` already has that type and the cast does nothing. I want to drop the cast and access `isService` and `orderGoodsId` directly. I considered a local `val item = mAdapter.data[i]` to avoid indexing repeatedly. Removing the casts is the smaller, mechanical change and matches what the sibling handlers get. The local can come later if it reads better.

The edge case is the assumption itself. If an adapter is really typed as `Any` or a supertype, removing the cast won't compile rather than fail quietly, so the compiler catches it. I still need to check each adapter's declaration, including this activity's `mAdapter`, the `mAdapter!!` in CompleteOrderActivity, and the fragment adapters. Behaviour at runtime should be identical. A wrong-typed element would previously have thrown ClassCastException here, and a correctly typed list can't hold one. The null checks on isService stay as they are. The Gson serialization still receives the same object, so the "good" payload is unchanged.

Alongside this screen, the same cleanup goes into CompleteOrderActivity's isComment branches and into the order list fragments, where the `bean` locals and the orderNo extras drop their RecordsBean casts. Two comments still say the cast relies on or assumes every item being a RecordsBean. Those comments may need rewording, since no cast will remain for them to describe. For tests, a click on an item with isService 0, 2 or 3 under paymentStatus 1 and makeStatus 0 should start the same activity with the same extras as before. Any other isService value should start nothing.